The expr2 helper class ExprUtil is being replaced by one that converts expression trees to and from the package's exact arithmetic forms. Exp's simplification still calls the old helper, so it will stop compiling once that helper is gone. Exp has to follow the rename and keep simplifying exponentials as before.

Exp's simplifying path picks thisExp, either this or a new Exp built from the operand. It asks ExprUtil.canSimplify whether a special form exists. If so it returns ExprUtil.simplifyForm, otherwise thisExp unchanged. The expr2 helpers are being consolidated into ArithmeticUtil. That class declares canSimplify(Exp) and simplifyForm(Exp) with the same signatures, so the fix here is a direct swap of the import and both call sites. I keep the control flow as it is.

I could keep a thin ExprUtil that delegates, but Negate and Power2 are already moving to ArithmeticUtil, so a shim would only preserve a name nobody calls. ArithmeticUtil's methods currently throw UnsupportedOperationException referencing "issue 5". That means this path will fail at runtime until those are filled in. A test should check that Exp returns the simplified form when canSimplify holds and returns itself otherwise. That test can only pass once the implementation exists. I also need to search the rest of the project for remaining ExprUtil references.